In the comment list, pull-to-refresh clears the list and resets paging before the server has answered. If the request is slow or fails, the list is left empty or inconsistent. Separately, load-more can keep offering more pages when the server returns nothing new. Refresh should keep the existing comments until fresh data arrives, and load-more should stop once everything is loaded.

Today `queryData(true)` sets `mPageNo` to 1 and replaces `mModels` with a new empty list before calling `WorksApi.queryCommentList`. On a failure or slow reply the fragment sits with an empty model. I want to request page 1 when `refresh` is true without touching `mPageNo`, and only reset the page and the list inside `onSuccess`, just before `data2List` merges the rows. Passing `refresh ? 1 : mPageNo` does this without changing `mPageNo` early. How `data2List` and the page increment behave after the reset still needs a look.

The end check `data.getTotalcount() == mModels.size()` is fragile. If the count drifts, for example through duplicates or changes on the server, the sizes never match exactly and load-more never stops. I'll finish when the size is at least the total, or when the rows are null or empty. A test should confirm a failed refresh keeps the old items, and an empty page stops load-more.